The ExperienceQuickLogViewModel constructor and the shared classes it depends on use opaque type names such as e0, q_2, l0_2 and b_2. This makes the wiring hard to read and easy to mix up. Give those collaborators descriptive names so the dependencies explain themselves.

Today ExperienceQuickLogViewModel takes its journal repository as app.journal.dao.e0, its interaction checker as app.interaction.q_2, its user preferences as i7.l0_2 and its session builder as c2.b_2. The parameter names already say what each one is. The type names don't, and e0 in particular sits right next to androidx.lifecycle.e0, the saved state. The ProviderFactory comment has to warn readers about that clash. The fix is to rename the types themselves, to ExperienceRepo, InteractionFinder, UserPreferencesRepository and IngestionSessionBuilder. A local alias or a comment would only help this one file.

The renames reach every holder of these types. That includes the IngestionSessionBuilder class and its fields, ProviderFactory's casts and comments, and the view models g_2, y_2 and e1_2. This constructor only needs its parameter types updated. Its order and behaviour stay as they are, and i7.f_2 and a5.c_2 keep their names. There is nothing new to test. The build compiling will not confirm that each cast still matches what its provider returns, since a mismatch throws ClassCastException only when that case runs.